The main page's pager offers a scroll switch, setScroll, that nothing should need: the page is meant to change only from code, never by swipe. An optional toggle invites swiping to come back and adds state to reason about. Swiping should be off with no switch, and page changes should always jump without an animation.

Right now NoScrollViewPager keeps a scrollable flag, false by default, behind setScroll and isScroll. onInterceptTouchEvent and onTouchEvent return scrollable && super, so with the flag off they already return false. setCurrentItem passes scrollable as the smoothScroll argument. So the default behaviour is what I want. The toggle only adds a path that probably no caller needs, along with a field to track. I will remove the field and both accessors and hard-code false in the two touch methods and in setCurrentItem. I prefer that to keeping the toggle and merely never calling it.

Anything that still calls setScroll or isScroll will stop compiling, so I need to check callers across the project. The tab strip is being cut down alongside: no delegate page listener, no IconTabProvider icons, no built-in tab click, no setUnreadCount. Tab taps are now wired by the page through getTab, and those taps should end in setCurrentItem, which jumps straight. A test should check that a swipe does not change the page, that the pager does not intercept touches, so children still get them, and that setCurrentItem lands on the target page without animating.